The customer lookup crashes when the server's reply isn't a JSON object, for example an HTML error page, plain text, or a JSON array. A malformed reply like that should be treated the same as "customer not found", so the user gets the normal message instead of a crash. Showing that message should also work reliably.

Right now `isLegal` feeds the raw response body to `JsonParser().parse(...).getAsJsonObject()` and assumes it succeeds. The comment even says it must be an object. If the body is malformed, `parse` throws a `JsonParseException`. If it parses to something other than an object, such as a primitive, array or null, `getAsJsonObject` throws `IllegalStateException`. Neither is caught here, so a bad server reply probably brings the app down. I'll wrap just that parse in a try and return false for those two exceptions, which hands off to the existing not-found path, the same one `"{}"` and a blank shipper customer number already take. Catching `Exception` broadly would hide real bugs, so I'm keeping it narrow. An empty body probably yields JsonNull and lands on `IllegalStateException`.

Separately, `showMessage` uses `getActivity()` and `getResources()`. Both fail if the fragment is detached when the async result arrives, so I'll use the `context` field instead. I still need to confirm it's set early. Tests should cover a non-JSON body, a JSON array, a primitive and an empty string, and each one should give false without throwing.